Calendar backup claims success when it has not succeeded. On a phone whose calendar provider lacks a column the builder reads (older phones have no availability column on events), the row still ends as if the backup worked, and a partly written file can be uploaded. When the cloud refuses an upload chip, the row also reports success. Separately, the backed-up JSON loses "guestsCanSeeGuests" because its value overwrites "guestsCanInviteOthers". The row should show failure in both cases, nothing should be stored, and both guest flags should be kept.

Today buildCalendarFile catches any exception inside its event loop, prints it and still returns the generated path; its own comment says it returns "" only when no calendar row is found. An event cursor without "availability" probably gives -1 from getColumnIndex, the getString call then throws, and the caller uploads whatever was written. After that, BackupCalendarAgent sets result to true right after beginUpload, ignoring its return value, so a -7 (some chips never reached the cloud) still counts as success. The builder also puts the guestsCanSeeGuests value under the key "guestsCanInviteOthers", which overwrites the real value.

I want the builder to return "" when an exception stops the file, so the existing empty-path handling treats it as failure. The agent should set result from beginUpload and treat -7 as failure. Its catch block should stop calling onBackupCalendarComplete("failed") itself and leave the report to doBackup, so failure is reported once. The contacts agent has the same shape, so it gets the same fix. I will also guard the getCount calls against a null event cursor, and make the early return in the other counting method close both cursors before it returns.

For tests, the fixture row currently has 1 in both guest columns, so the key mix-up cannot show. I will set guestsCanInviteOthers to 0 and assert "0" for it and "1" for guestsCanSeeGuests. The first new test wraps the provider so that "availability" reports -1 on /events, then expects the failure ticker text and no calendar bins. The second makes /upload/chip answer code 5001 and expects the same failure text and no bins.